The employer-side screens beyond posting and previewing a job have no end-to-end coverage in the position test class. Nothing checks that collected candidates, received resumes, chat contacts and "who viewed me" list the job seeker involved. Nothing checks that topping a job requires a top prop, that the prop is used up after one use, or that refresh, close and delete reach the backend. Sharing a job as a poster, cancelling a top from the prop screen, and the employer home recommending candidates are also unchecked. These flows should be exercised so that regressions surface.

Right now the position tests stop after the job preview: posting, previewing, closing the preview and returning to "开放职位". The screens an employer uses afterwards go untested. These are the collected-geek list, the resume list, the chat list, the who-watched-me page, the position management page, the job share poster, the prop page and the main activity as a boss. I want each checked against the real backend through the helpers JobsTestBase already gives me: makeGeek, logInAsBoss, postJob, asMe, post, data, awaitShown, awaitStarted and latestToast.

Several of these lists need a job seeker who has actually interacted with the boss's job. So I'll add a small helper, geekAppliesTo(jobId). It creates a geek named 李求职, calls home/geek/jobDetail so the view is recorded, then calls home/geek/delivered so a resume is sent. That one setup should feed both the resume list and the chat list. The who-viewed-me test calls only jobDetail, so it pins that a view alone is enough and no delivery is needed. The collected list is different. There the boss likes the geek directly through boss/geek/like with type 1, and no job has to be posted.

The management flow has the most edge cases. The first tap on 置顶 with no prop must produce the toast 没有可用的置顶卡. After BackendServer.grantTopProp(BOSS), topping should flip the label to 取消置顶, and cancelling should restore 置顶. A second top must be refused again, because the prop is consumed. I'll wait both for the toast and for prop/getUseList to report exactly one entry. After that, tvRefresh should give the first open job (status 0) a refreshTime. tvClose should move the job into the status 3 list, and tvDelete should make job/detail return a non-zero code. I check backend state rather than only the UI, because those three buttons may not change visible text. To find buttons by label I'll add a static click(activity, text). It fails loudly if no view shows the text, which is clearer than a null-pointer error.

For sharing, tvShare should start ShareJobActivity. I build that activity from the captured intent, wait for the job title, then tap tv_share_wechat. I assert that the last share went to WEIXIN through ShareAction.getLastShare(). That relies on the test version of the umeng ShareAction recording its last share. I still need to confirm it exposes getLastShare.

For the prop page, I grant a prop and top the job through job/top before opening BossMyPropActivity. The test taps 取消置顶, idles so the dialog appears, and confirms through tv_confirm on ShadowDialog.getLatestDialog(). It then expects the use list to hold one entry. I also add a check that MainActivity, opened for a boss with a posted job, recommends the existing geek.

Alongside this, the company address editor stops going through AddAddressActivity. It now starts SelectAddressActivityV2 for a result and converts the returned DKLocationBean into a SelectLocation. CompanyJobsTest gains a matching test that adds two addresses through that picker, makes the second the default and deletes the first. The position tests themselves rely only on backend endpoints and activities that already exist. The one backend hook I need beyond plain requests is grantTopProp, and I still need to check it exists.